Several screens decide whether city data has finished loading by checking handler messages against a bare literal 1. This includes the single card-add activity, the other card-add screens, the certification screen and the cooperation application screen. The magic number hides what the message means. It also invites drift if the loader's code ever changes. These checks should share one named, project-wide meaning for "city data loaded".

Right now handlerMessage in SingeXYAddActivity switches on msg.what and sets isLoaded only for case 1. Its comment says message 1 from the city loader marks the region data as ready. The same literal is compared in XinyongAddFragment, JiejiAddFragment, HezuoshenqActivity, RenZhengActivity and SingeXinYongkaActivity. Until that flag is set, the region picker stays blocked.

I'll point every check at a shared constant, Configs.MSG_LOAD_SUCCESS. Each screen keeping its own private constant would still scatter the value. I'll import Configs in each file and reword the comments that mention "what == 1". The constant has to equal whatever CityTools.initJsonData actually sends through the handler, so I still need to check that sender. If the sender still emits a literal, it should probably use the same constant. Otherwise the flag never flips and the pickers stay locked. Since it's a switch case, the constant must be a compile-time static final int. A test should confirm that a message with the loader's code sets the loaded flag and that any other code leaves it false.